When a relation is read back through a result-set adapter, the tuples built from it can fill their cells from the wrong columns. The result set then holds every column of the tuple in order, so each cell should come from the column at its own position.

Today the `TupleDbValue4ResultSet` constructor takes its column numbers from `RelationMetaDataFactory.getResultSetColumns(attributes)`. That fits a real database result set, where the attributes carry their own column mapping. When a relation is turned into a result set, though, the columns are simply the tuple's columns in order. The attribute mapping probably points elsewhere, and cells get read from the wrong position.

I'll add a constructor overload with a boolean `allColumns`. When it is true, it overwrites each `rsColumns[i]` with i + 1. The existing constructor delegates with false, so current callers behave exactly as before. I won't change `getResultSetColumns` itself, because other callers depend on its meaning. The override only changes the entries already in `rsColumns`, since its loop is bounded by `rsColumns.length`. How the later `constant` counter interacts with columns still needs a look. The callers that adapt a relation, probably around `ResultSetAdapterRelationData`, must pass true. A test should read a relation whose attributes map to other columns and check that each cell matches its position.